The status viewer setup code uses misleading local and parameter names. The constructor of StatusViewerSetupAction takes its binding as `shimmerListBinding` and its case selector as a bare `i`. Inside the setup branch, the binding re-read from the fragment is stored in `shimmerListBinding`, `shimmerListBinding2` and `shimmerListBinding3`. None of these are shimmer lists, so anyone reading the listener wiring is pointed the wrong way. The names should say what each value really is: the viewer's binding, the case index, and the fragment's current binding. Behaviour must stay exactly as it is.

At present the constructor stores its `int i` into `caseIndex` and its `shimmerListBinding` into `binding`, and keeps the fragment. In the setup branch it puts a `StatusViewerClickListener` with index 0 on the captured binding's header thumbnail. It then reads `statusViewerFragment.binding` three separate times, casts each to `FragmentStatusViewerBinding`, and sets a listener on `icon`, `secondIcon` and `badge` when that read and its view are non-null. The problem is only the names. "shimmerList" says nothing true about a `FragmentStatusViewerBinding`, and `i` hides that it is the switch selector. A reader could easily think the three locals point at some other list binding, when they are really the fragment's live binding.

I am renaming only. The constructor parameters become `viewerBinding` and `caseIndex`, and the three locals become `currentBinding`, `currentBinding2` and `currentBinding3`. One option would be to merge the three reads into a single local. The code's own comment, though, describes each listener as skipped independently based on a fresh read of `fragment.binding`. Merging them would change evaluation order and null handling in a way I don't want to mix into a naming cleanup, so the three reads and their separate guards stay. I'm also leaving the listener arguments as they are: indices 1 and 2 for `StatusViewerClickListener`, and 3 plus `activity` for `ActionClickListener`. The existing comments about index 2 hitting the default branch and about `secondIcon` getting the activity still hold.

Naming the parameter `caseIndex` shadows the field, so the assignment has to be written as `this.caseIndex = caseIndex`. If I left off `this.`, the parameter would be assigned to itself and the field would never be set. `binding` gets no such conflict because its parameter is called `viewerBinding`. The same kind of cleanup is happening nearby. `StatusViewerClickListener` and `StatusViewerActionLambda` get a meaningful constructor parameter in place of `i`. `StatusViewerBinder.invoke` gets descriptive argument names and swaps `i` for `missingId`. Its comments that mention those names need updating so they don't refer to identifiers that no longer exist.

Since nothing about behaviour changes, a test should confirm that after setup the thumbnail, icon, secondIcon and badge each carry the same kind of listener with the same index as before. It should also confirm that a null fragment binding, or a missing view, still just skips that listener without failing. A basic check that the constructor actually stores `caseIndex` would catch a self-assignment slip.